The binding-based fragment base classes are hard to read and maintain. Their superclass, nullability annotation, the inflate call and the root-view accessor all go through short, unclear names, so nobody can tell at a glance what they do. I want these classes written against the standard AndroidX data-binding, annotation and RxLifecycle APIs, with toasts coming from the shared base library's helper. Subclasses should keep working exactly as they do now, including the one-time binding creation and the `initViews`/`initData` order.

Today `BaseBindingFragment` extends a class called `c_2`, marks parameters and the return value with `@h0`, and creates its binding through `b.m.m.a(inflater, getLayoutId(), container, false)`. It hands back `binding.e()` as the view. `recordFragmentName` also takes a `c_2`. The behaviour itself is reasonable. The binding is built only when it is still null, and `createBinding` can be overridden. `onActivityCreated` runs `initViews` and then `initData`.

The unclear names are the whole problem. From how they are used, `@h0` sits where `@Nullable` belongs, such as on `container` and `savedInstanceState`. The inflate call has the shape of `DataBindingUtil.inflate`, and `e()` is returning the root. So I'll switch to those names directly.

For the superclass I'll use `RxFragment`, because the new base-library fragment classes already extend it. The sibling `BaseFragment` gets `RxDialogFragment` in place of its own `b_2`. Keeping the same Rx lifecycle family means subclasses that bind streams to the lifecycle should still compile.

`recordFragmentName` then takes an `RxFragment`. Callers pass fragments that are now `RxFragment`s, but I still need to check any caller that names the old type. The `ToastUtils` import moves to the base library's `util` package. I still need to check that the methods this class calls exist there with the same signatures. Other references to `c_2` or `b_2` elsewhere in the project probably need the same treatment.

I'm deliberately not touching the lifecycle logic: the null check in `onCreateView` and the `createBinding` hook stay as they are. A test should check four things. `onCreateView` returns the binding's root. A subclass override of `createBinding` is honoured. A second `onCreateView` call does not inflate again. `initViews` runs before `initData`.